Several shared game-state fields have names that do not match what they hold. The flag that a win sets, which the main menu checks to show an extra item, is called "started". The sound option is called "last weapon". Other fields are misnamed the same way. This makes the menu and the save code misleading to read. The names should say what each value means, and game behaviour and saved data should stay the same.

The menu constructor builds its items once. It adds the `Texts.menuItems[5]` entry, wired to `NewGameAction`, only when `GameState.gameStarted` is true. That flag is set true only in `WinScreen.showNotify`, which also saves, and is restored by `SaveManager.loadGame`. `AchievementScreen` reads the same flag to unlock weapons 1 to 4. So the flag really means "won", and the extra menu item is a bonus, not a new-game entry. I will rename the fields in `GameState` to match their meaning and update every reader. That covers `WinScreen`, `AchievementScreen`, `SaveManager`, `SoundUtil` (the sound check on `lastWeapon == 1`), `Enemy`, `LevelManager` and `TimedFlagThread`. The menu's comments also need to describe the bonus item. I am not changing any logic. The condition and the action stay as they are.

`SaveManager` keeps the same write and read order. Only the field names change, so existing records still load. `SoundJobTest` looks up fields by string through reflection, so those strings must change with the names, or the test breaks at runtime rather than at compile time. Because items are built only in the constructor, a menu created before the win will not show the bonus. A test should check that after `WinScreen` is shown the flag is set and saved as the first boolean, and that a menu built afterwards contains the bonus item.